The screen recorder can ask for root, but there is no screen where the user sees that request happen. The app needs a root authorisation screen. It should ask for root, show whether the request is in progress, granted, refused, or impossible on this phone, and close by itself once root is granted. It must also receive its dependencies through the activity component the same way every other activity does.

The hand-written DaggerActivityComponent has an inject method for each activity, such as PaiHWLoginActivity. Each method first runs injectInjectingActivity and then fills that activity's own fields through its injector's static methods. The new RootActivity declares two package-private fields, packagecontext and rootCheckManager. Its onInject calls injector.inject(this), so ActivityComponent needs an inject(RootActivity) overload and this class needs to implement it. Otherwise nothing gets filled in. The package context can come from the existing getPackageContext().

The component has no local provider for SelfRootManager. I'll read it from JallevoApplication.getInstance().getJallevoAddonComponent().getRootCheckManager() and wrap it in Preconditions.checkNotNull with the usual component-method message, so a null fails at injection instead of later. A new provider method here would duplicate what the addon component already owns, which is why I'm not adding one. This probably assumes the application instance and its addon component already exist when the activity is injected, and that assumption needs a look.

The Robolectric test should pin down three things. After setup, rootCheckManager is not null. The tip text follows RootManager's state. The close button finishes the activity.